In DecoherenceTest, experimentOneFollowsCosine and experimentThreeProductFollowsCosine repeat the same cosine-sign checks word for word. I want one shared check used by both, so the two experiments stay held to the same standard when the assertions change.

Right now experimentOneFollowsCosine runs sweeps(5), takes half = d.NPHASES/2 as theta = pi, and asserts three things. At index 0, counts equals totals, so every sample is +1. At half, counts is positive. At half, totals equals minus counts, so every sample is -1. experimentThreeProductFollowsCosine calls choose(2) and then repeats the same body line for line. If one copy is later tightened and the other is not, the two tests drift apart without anyone noticing.

I'll pull the sweep and the three assertions into a package-private helper with no @Test annotation, and add a doc comment saying what it checks. Both tests then call it, and experiment three still calls choose(2) first. I'm not adding parameters. Both callers use the same sweep count and the same phase indices, so a plain helper is enough. The behaviour of the tests doesn't change, so no new test cases are needed. Both tests should still pass after the change.